When subscribing to a characteristic fails (indoor bike data, machine status, training status, control point, fault code report, lower control firmware upgrade), the device class only logs a generic warning with a hard-coded string. The exception itself is thrown away, so field logs never say why the subscription failed. I want each of these failures logged at error level, with the real cause and the project's existing per-characteristic "not ready" messages. The stream should still end quietly without emitting anything, so collectors keep working when the connection state changes.

Right now every characteristic flow in FTMPBle wraps `peripheral.observe(...)` in a `catch` that calls `Logging.warn` with a fixed string like "Failed to open machine status". That drops the throwable, logs at the wrong level, and repeats the same pattern six times. Dedicated error handlers already exist for these characteristics and log the cause at error level through the tuulbox logger (for example `IndoorBikeErrorHandler` with `IndoorBikeNotReadyMessage`, and `MachineStatusErrorHandler` with `MachineStatusNotReadyLog`), but nothing calls them. So the fix is to route each `catch` to its handler and remove the message strings in this file.

The handlers are declared as implementations of the suspend function type `suspend FlowCollector<ByteArray>.(Throwable) -> Unit`. Passing them straight to `catch` looks like the obvious route, but suspend function types as supertypes are probably a problem for our compiler setup. I'll turn the ones I'm touching (indoor bike, machine status, OTA down control) into a plain class or object with a `suspend operator fun invoke(collector, cause)`. Each `catch` lambda then calls it explicitly. For the class that means `IndoorBikeErrorHandler()(this, it)`, and for the objects `MachineStatusErrorHandler(this, it)`. The training status, control indicate and fault code handlers already have their own call shapes: `TrainingStatusErrorHandler()(it)` and an `onErrorMessage` used inside `with(...)`. Their signatures still need a look to confirm they fit the call sites.

Behaviour has to stay otherwise identical. Each handler emits nothing, so the inner flow simply completes, and `flatMapLatest` starts a new subscription on the next connection-state value. For indoor bike data, `filterNotNull` still applies downstream. A test should make `observe` throw for each characteristic and check two things: the flow completes without emitting, and the logger gets an error-level entry that carries the original throwable.